Several error-dialog delegates collect their error flows through an unclear helper, `kotlinx.coroutines.flow.g.C`, which is hard to read and maintain. These delegates, including the unsupported-version dialog delegate, should use the standard coroutines API instead. Nulls should still be skipped, and each real error should still open its dialog.

Right now the unsupported-version delegate wraps `errorFlow` in `kotlinx.coroutines.flow.g.C(...)` before collecting. For each error it calls `proposalDialogNavigator.showUnsupportedVersionErrorDialog` with `error.getUrlResource()`. The name says nothing about what the helper does. From how the sibling delegates treat their flows, `g.C` probably drops null emissions, since the new booking delegates document that they skip the initial null. The standard `filterNotNull()` states that intent directly, so I use it and import it from `kotlinx.coroutines.flow`. Collection still happens inside the existing `launch`, and the dialog call stays as it is.

The same pattern shows up in the generic error, account-inactive and preschedule error delegates. It also appears in the activity dialog listener and the sub-service browse use case, where `g.w(..., 1)` becomes `drop(1)`. All of them should move together so that no uses of `g` remain, and other callers of `g` still need a look. A test should check that a null emission opens no dialog and that each non-null error opens exactly one dialog with its URL resource.